CommunityDetailFragment, and a few other screens, use throwaway local names that say nothing about what they hold: "s" and "data1" for a parsed SoundBean, "temp" for a saved audio position, "id1" for a topic id. The same kind of placeholder shows up elsewhere, for example a file path called "string". This makes the play and pause logic and the detail-navigation code harder to follow and review. These locals should get descriptive names. Behaviour must not change, including the intent extra keys other screens read. The aim is readability only.

The fragment has three spots with poor local names. The first is the play-button click handler. It parses the topic's fShareObject into a SoundBean called "s" and overwrites its id with getFShareObjectId. It then compares that id against the current media id to choose between building a new single-item playlist and toggling the current one. The second is the item-click path to the detail screen. There "temp" holds the audio position, -1 unless the adapter's MediaPlayer is playing, and "id1" holds the topic id, and both go into the intent. The third is showPlayState, which parses a SoundBean into "data1", marks it playing and writes it back as JSON. None of these names tell a reader what the value is, and that matters most in the click handler, where the comments already explain a subtle id-matching rule.

I will rename "s" and "data1" to soundBean, "temp" to audioPos and "id1" to topicId. Using soundBean in two methods is fine because each is a separate local scope. I considered inlining some of these values instead. For example, item.getFId() could go straight into putExtra, and the parsed bean in showPlayState is used only briefly. But the click handler reads and mutates the bean several times, and audioPos is assigned on one branch only. Inlining would also scatter the style, so a plain rename keeps the structure exactly as it is and makes review trivial.

The one trap is the intent extras. The key "andioPos" looks like a typo for audio, and it is tempting to fix it alongside the variable. I will not touch it. The receiving activity probably reads that exact string, so the key stays literally "andioPos", and "topicid" and "topic_bean" also stay. Only the Java local on the value side changes. The comments and the Chinese remarks stay as they are. The same applies to the ordering of stopMediaPlay and replayBottomSound, and to the condition that only dereferences getCurrentPlayMedia when isFirstPlay is false.

The same cleanup applies in other files. In InquiryFragment, the vivo Uri workaround stores GetImagePath.getPath's result in a variable named "string", and I will rename it to path before it builds the File. Other screens with similar placeholders get the same treatment. I have to make sure each renamed identifier is updated at every use within its scope, so that nothing still refers to the old name and no new name shadows a field.

For testing, this is a pure rename, so compilation is the main check. After that, a quick manual or instrumented check should confirm the same behaviour. Tapping play on a sound topic should start it and show the pause icon. Tapping it again should toggle it. Opening a topic while its audio plays should deliver the same "andioPos" and "topicid" extras, with -1 when nothing is playing. Returning to the list should still restore the playing mark in showPlayState.